The keep-screen-on effect stores its focus listener as a project-specific `FocusChangeListener` type. It should accept any standard Android window-focus listener, so that whatever focus listener callers already have can be passed in and cleaned up on dispose.

`KeepScreenOnEffect` is a `DisposableEffectResult` holding a `ViewTreeObserver`, a focus listener, the `View`, a `keepScreenOn` flag and a `MutableState`. Both the `focusListener` field and the constructor parameter use a type named `FocusChangeListener`. That type ties the effect to one class. The observer it lives beside works with `ViewTreeObserver.OnWindowFocusChangeListener`. So I'm widening both the field and the constructor parameter to that platform interface. The parameter order and the other fields stay as they are.

Because the constructor signature changes, every place that builds a `KeepScreenOnEffect` probably has to be checked. Any caller passing a `FocusChangeListener` only still compiles if that class implements `OnWindowFocusChangeListener`, and I need to confirm this. Whatever removes the listener from `observer` on dispose should also keep working with the wider type. A test should pin down two things: a plain `OnWindowFocusChangeListener` is accepted, and disposing the effect detaches exactly that listener.